The EndRiderExtraPowerUp procedure is cluttered with casts that do nothing. Each buckle branch wraps the sum of three random rolls in an explicit double cast before storing it as the weapon's "C" value. Each branch also writes the enchantment level as an int-cast literal 10 on the head and chest pieces. The same noise appears in the other procedures that enchant armour and set capability strings. I want these casts gone so the branches are easier to read and compare. Rolled values, stored tags, TopWeapon and enchantment levels must all stay exactly as they are.

Every branch of this procedure follows the same shape: hammer, water, shield, arrow, "chain array", claw, drill and propeller. It records the buckle and builds or fetches a weapon stack. It then writes a "C" tag whose value is three calls to Mth.m_216271_ with bounds 1 and 10, summed. It reads that tag back with m_128459_ into a double _setval for TopWeapon, and finally enchants the head and chest slots through m_41663_ with level 10. The first four branches put the roll on a fresh _weapon stack. The last four put it on the TopWeaponS stack held in the player capability.

The problem is readability, not behaviour. The sum sits inside a parenthesised (double) cast. That is redundant, because the int result widens to double implicitly when it is passed as the double argument. The level is written as (int) 10, which casts an int literal to int. Across eight branches this adds a lot of visual weight. It makes the real differences between branches harder to spot, for example which stack receives the roll or that one branch stores "chain arry" while matching "chain array".

The fix is to drop the casts and leave each expression otherwise untouched. Removing the double cast does not change the arithmetic: the three ints are still added in int, and only the finished sum widens. The old cast already applied after the addition because of the parentheses. I could instead roll the three values into a local or a helper, since the code repeats the same expression eight times. That would change structure and risk reordering the random calls, which is more than a cosmetic pass should do. I am keeping the calls in place and in the same order.

The main edge case is overload resolution. If m_128347_ had an int-taking overload, removing the cast would silently route to a different method and store a different tag type. The m_128459_ read and the existing comment about storing 13.0 suggest the tag is a double. Still, I need to check that the method name has only the one double signature before relying on the implicit widening. For m_41663_, the literal is already an int, so nothing can shift. The sum is small, so there is no precision question in the widening either.

The same (int) 10 pattern appears in RaiseRiserRightclickedProcedure, both ReverseTycoonIDCore procedures and BuckleResetV2Procedure, across all four armour slots. The Tycoon procedures also contain redundant (String) casts on string literals for head, RenderDisplay and backdrop. I am cleaning those in the same pass so the style stays consistent. Other procedures probably carry the same patterns and still need a look. Comments and branch logic stay as they are, including the "chain arry" spelling, which this pass does not touch.

A test should pin down the observable state after each branch. The "C" tag on the weapon should be a double-typed entry whose value lies within the range three rolls of 1 to 10 can produce. TopWeapon should equal that tag. Head and chest should carry the enchantment f_44975_ at level 10. For the procedures that enchant legs and feet, those slots should also be at level 10. For the Tycoon procedures, head, RenderDisplay and backdrop should hold "tycoon MRKII", "tycoon" and the empty string. Running these checks before and after the cleanup should give identical results.